The profile screen fragment no longer builds against the current layout resources and event-bus library. It looks up the settings button, the tutor-info row and its label, and the start-chat button by view ids that probably no longer match the layout. Its event-bus subscriptions and posts also do not state a type. Until this is fixed, nothing that depends on the module can build or ship. The profile should build again and behave exactly as before: same clicks, same visibility rules for self versus other users, and same event handling.

The fragment wires everything by hand with requireView().findViewById. It attaches the click listener to the settings button, the tutor-info row, the start-chat button and a dozen other views. In loadUserInfo it toggles their visibility depending on whether the page shows the signed-in user or someone else. onClick then routes on R.id values. The tutor-info row also uses the text of its label, teacher_info_tv, to decide where to go: "我的家教信息" goes to TeacherInfoFragment, "我的订单" goes to OrderListFragment, and "家教信息" goes to TeacherDetailFragment. Four ids it references are probably not what the layout declares now: settingButton, teacher_info_layout, teacher_info_tv and startChatButton. The layout most likely uses setting_button, teacherInfo_layout, teacherInfo_tv and start_chat_button. Sibling screens in the same module are being brought in line with renamed ids too: the member page's date text and the order adapter's avatar, name and status views.

The fix is to point every lookup and every onClick branch at the layout's current names. I could rename the ids in the XML back instead, but other screens are already moving to the layout's names. Reverting the resources would pull those files in the opposite direction. I'll change all occurrences in this file together, including the when branches in onClick. If I rename a findViewById but leave its when branch on the old id, the result still compiles against whichever id exists and silently stops responding to clicks. I'll search the file for each old name so none survives.

The second problem is LiveEventBus.get. The fragment calls it with only a key in five places: the user-info-change channel, "refresh_ui_due_net", "CATEGORY_USER" and the two posts to KEY_ZHUDONGChat. The library's get is generic, so Kotlin probably cannot infer its type parameter from a bare key. The payloads here are mixed: strings like "refresh" and "EVENT_USER_CHANGE", and whatever the change channel carries. The observers already compare and type-check them (it == "refresh", it is String). So Any is the honest type, and I'll pass get<Any> explicitly. A narrower type like String would risk a ClassCastException if another publisher sends something else.

Third, in the chat-permission path, accid starts from userEntity!!.accid, which is probably nullable. It is then replaced by mAccid when empty. The variable is probably consumed later where a non-null String is expected. Defaulting it with orEmpty() keeps the existing fallback intact: a null accid is still empty, so isNullOrEmpty still selects mAccid. The declared type becomes non-null.

Some behaviour stays as it is. The label-text comparisons in onClick still have to match the strings set in loadUserInfo; only the TextView's id changes. The try/catch around the published check for other users still swallows a null published and leaves the row's visibility untouched. The other visibility toggles and listeners are unchanged.

A check should inflate the profile for the signed-in user and confirm three things. Tapping settings opens SettingFragment. For a teacher, the tutor row reads "我的家教信息" and opens TeacherInfoFragment. For a non-teacher, the row is hidden. A second run opens another user's profile, with published at 1 and then at another value. It should confirm the settings button is gone, the tutor row's visibility follows published, and the start-chat button still triggers the account check. Posting "refresh" on "refresh_ui_due_net" should reload the data. A null accid on the profile should still fall back to the passed-in accid.